On the ticket search screen, starting a new search does not always show a fresh first page. This happens after scrolling through results, whether from the keyboard's search key, the "搜索" button, or a history entry. The new search can ask for a later page, or append to the old list. Every new search should start from page one with a cleared list.

There are three entry points into getsearch(): the IME search action, the sfccTvSc button while its label is "搜索", and a tap on a history item. The keyboard and history paths set only myflag. The button path sets nothing at all. pagNum and needClear are probably moved forward or cleared by load-more paging. So a new query can go out with a stale page number and have its results merged into the previous list. The button path is the worst case, since it does not even set myflag.

I'll reset pagNum to 1 and set needClear and myflag at each call site, and not inside getsearch(). getsearch() is probably also used for loading the next page, so resetting there would break paging. The train, book and match search screens get the same treatment. A test should scroll to page two, then trigger each of the three entry points. It should check that the request uses page 1 and that the old rows are gone.